On the inventory surplus (in-inventory profit) list, the quantity column shows a yen sign and two decimal places, as if it were money. For example, a surplus of two parts reads "¥2.00". The count should show as a plain quantity such as "2", so that it is not confused with the price and total columns.

In the adapter's convert, item_count is built the same way as the price and total fields. It takes item.qty, applies setScale(2, ROUND_HALF_UP), and puts "¥" in front. A null qty falls back to "0.00". That reads like a copy from the neighbouring money lines, and it makes a quantity look like an amount. I want the bare number instead. Using stripTrailingZeros().toPlainString() drops the useless ".00" on whole counts and still keeps a real fraction, for example 1.5, if qty is ever fractional. toPlainString avoids the scientific notation that stripTrailingZeros can cause for values like 100 (1E+2). A null qty now shows "0". The price and total lines keep their yen formatting.

The StockCheckTest surplus assertion currently expects "¥2.00" for item_count. It needs to expect "2", so that the test pins down the plain, unprefixed quantity text.